The claim details screen calls its helpers through short, unclear names: a one-letter lookup for each view in the layout, two one-letter date routines, a one-letter Gson call that takes the class before the JSON string, and a back-button listener from an unclearly named package. Shared helpers elsewhere in the app now go by descriptive names, so this screen should follow and still build against them. The screen must behave exactly as it does today: the same views bound, the same claim read from "data", the same back action and the same "MMMM dd, yyyy" claim date.

Today ClaimDetailsFragment inflates its layout and walks a long chain of nested null checks. Each step stores the next numeric id in backButtonId and fetches the view with AppHelpers.l(layoutView, id). Because the id is written before each lookup, a missing view leaves backButtonId naming that view, and the error at the end of the chain reports it. Later, the back button gets a m5.BackClickListener built with the fragment and the value 7. The "data" argument is parsed with gson.b(claimClass, dataString). The flight date is run through AppHelpers.w with the calendar pattern and then AppHelpers.g with "MMMM dd, yyyy" and 4.

None of these names says what it does, and the code around them is in the middle of a rename. AccessLevelFragment, for one, already looks up its views with AppHelpers.findViewByIdRecursive. If this fragment keeps calling AppHelpers.l, it falls out of step with the shared helper. At best that leaves two names for the same thing. At worst it stops compiling once the old name goes away. So the need here is consistency, not new behaviour.

My plan is to switch every call to the descriptive name and change nothing else. The view lookups become AppHelpers.findViewByIdRecursive with the same layoutView and the same id each time. The date pair becomes AppHelpers.parseLegacyDate followed by AppHelpers.formatLegacyDate, still nested the same way with the same pattern strings and the trailing 4. The back listener comes from app.claims as ClaimDetailsBackClickListener and still gets this and 7. The Gson call becomes the standard fromJson. One way out would be a thin local wrapper that keeps the short names and forwards to the new ones, but that keeps the unclear names alive in exactly the place they hurt. Another would be to tidy up the nesting or the reused backButtonId while I'm here. I don't want to do that: the existing comment relies on that reuse for its error message, and a rename should not quietly change which view the error names.

The one spot that needs care is Gson. The old call takes the class first and the string second, while fromJson takes the JSON string first and the target class second. I have to swap the arguments, not just the method name. If I only rename it, the call either won't compile or will resolve to a different overload. The result is still cast straight to Claim.ClaimResponse.RetroClaim, so "data" still has to describe a RetroClaim. Also, requireArguments still throws when there is no bundle at all, even though "data" itself is optional.

Beyond this file, the new names have to exist where I point: findViewByIdRecursive, parseLegacyDate and formatLegacyDate on AppHelpers, and ClaimDetailsBackClickListener in app.claims. The first is already used elsewhere. The date helpers and the listener class still need a look to make sure their signatures match the old ones, including the int argument on formatLegacyDate and the (fragment, int) constructor on the listener. Any other callers of the old one-letter names will probably need the same treatment, or the old names can't be dropped.

A test should pin down that nothing observable moves. Inflating the screen with a complete layout should bind every view. A layout missing one view should fail with an error that names that view's id. A RetroClaim serialized to JSON and passed in "data" should come back with the same fields, which checks the Gson argument order. A known flight date should render as a full month name, a two-digit day and a four-digit year. Tapping the back button should still go back as before.